The autofill helper builds its "link" and "generate" offers with intent flags and PendingIntent flags written as bare integers such as 612368384, 167772160 and 134217728, plus a raw API level of 31. Nobody reading the code can tell which flags are set or why the set changes from that API level on. The same is true of the unlock, save, passkey and notification intents elsewhere. I want every one of these expressed with the named Android constants and version codes, with exactly the same values and behaviour, so the code can be reviewed and maintained safely.

In XmssBdsAutofillUtil, both the link offer (request code 2) and the generate offer (request code 3) create an Intent for their activity and call setFlags(612368384). They then call PendingIntent.getActivity with 167772160 when SDK_INT is at least 31, and with 134217728 otherwise. Breaking these down, 612368384 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The level 31 is Build.VERSION_CODES.S. Nothing is wrong at runtime. The problem is that the numbers hide what is going on, including the fact that these two offers ask for a mutable PendingIntent from S on while the save intent asks for an immutable one.

I'm replacing each literal with the OR of the named constants rather than with a local constant or helper. The framework names are what a reader looks up, and ORs of static final ints still fold at compile time, so no runtime check is added. FLAG_MUTABLE only exists from API 31, but it is inlined as an int, so older devices never resolve the field. The SDK gate stays in place in any case. Request codes 2 and 3 stay the same, and so do the comments that explain them.

The same cleanup applies in SecretaryAutofillService: the unlock intent's flags are written out as mutable and the save intent's as immutable, and the levels 28 and 276824064 become VERSION_CODES.P and NEW_TASK | EXCLUDE_FROM_RECENTS. It also covers PasskeyCredentialProvider's 0x24800000 and 33554432, the breach notification in SuspendTask, and the remaining SDK checks against 28, 29 and 33. A test should pin down that each new expression equals its old literal, for example that the S-and-above flags equal 167772160 and the intent flags equal 612368384, so that the behaviour is provably unchanged.